AdvanceWorker no longer fits the code around it. The config repository, the header source and the base worker it builds on have changed shape. The scheduler also keys each worker's last run record by a name this worker has no matching class for.

The worker should build and run against the current APIs, with the same behaviour as before. Its last result should be stored under the key the scheduler hands it, so a test can look up whether the last run succeeded.

Today doProxyWork reads executionCount as a property and calls AdvanceConfigRepo.instance.advanceConfig. The delay calculation reads durationSource?.headers. Now getHeaders in HeaderSource is an interface function returning a nullable map. Kotlin property syntax probably no longer resolves against it, or against the base worker's execution count, so I call getExecutionCount() and getHeaders() explicitly. AdvanceConfigRepo is probably an object now, since the service reads its fields directly, so I drop .instance. The existing safe-call chain and the ?: "" fallback already cover a null header map, so missing, empty or non-numeric values still keep the MAX_GAP_MILLIS default. A first execution (count 0) still skips the server sync.

The scheduler passes worker.name plus "$Companion" as the record key. An empty companion object makes that a real class name, so callers and tests can refer to AdvanceWorker.Companion::class.java.name instead of building a string by hand. KvConfigWorker needs the same treatment. A test should show three things: a failed first run leaves a record whose result is false, a retry is queued, and audit mode still counts as passed while no config exists.